ContentSection currently lives in several packages, each with its own field names, so the module click listener and other callers are written against different shapes of the same idea. That makes the code hard to follow and easy to break. The wanted outcome is one shared ContentSection in app.core.content that all module code uses, with the click listener reading the right fields so the see-all intent keeps its title and network path.

ModuleItemClickListener imports ContentSection from app.core.content.section. When the section has no intent of its own, it builds one. It puts moduleId, dataListId and searchQuery into extras, and it passes contentSection.path to DeepLinks.buildPathWithNetwork to form moduleActivityPath. If the base intent has no title, it fills one in from contentSection.title. The unified class in app.core.content has no path or title fields. The network value that belongs in the see-all path is now network, and the row's title is heading. So I switch the import, read network for the path and read heading for the title. The other extras keep the names they already use.

The order does not change. Title and template are still set only when the intent lacks them, so a section's own intent still wins. Other files move at the same time. ChildModuleActivity maps TileInfo from the new fields. BaseModulePresenter renames canSeeMore to shouldShow and bindContent to bind, so every subclass has to follow. A test should check that a section with a null intent produces moduleActivityPath built from network. It should also check that the title extra comes from heading unless one is already set.